After a guest opens the main screen and then logs in from the login-again screen, the main screen keeps showing the guest's pages. Those old fragments are never taken down, and the freshly created ones are never shown. The logged-in user should see a new set of pages in place of the guest's, with no leftovers. Otherwise they see stale guest content until the app restarts.

On "loginSuccess", MainActivity calls removeAllFragment() and then builds five new fragments, inserting them at indices 0–4 of mFragmentList. removeAllFragment looks fragments up with findFragmentByTag(i + ""), but they are probably added under names such as "mFragmentHomePage", the entries of fragmentTag. So nothing is found and nothing is removed. The new fragments also only go into the list. They are never committed, and the list grows with the old entries still after them.

I'll fix the lookup to use fragmentTag[i]. In the handler I'll clear mFragmentList and run initView() again instead of copying part of its setup, since it probably already creates and adds the pages. Then I'll call executePendingTransactions() right away. LoginAgainActivity sends "loginSuccess" on to the pages next, and the new fragments, not the removed ones, must be attached in time to receive it. Whether initView also resets other state, such as tab selection, when it runs a second time still needs a look. The test should grab the guest home page by tag, log in, and then check three things: the guest page is no longer added, a different home page is visible, and ll_fragmentRoot has exactly 5 children.